The settings screen test only checks that "已绑定" and "v0.1.09" appear somewhere in the window. It would still pass if the rows or the title bar were missing or put together wrong. It should confirm that each value is in its own row and that the title bar reads "设置".

Right now the settings test searches the whole decor view for the phone-binding text and the version string. That proves the strings exist on screen, but it does not prove where they are. A layout that merged the rows, left one out, or dropped the title bar would still pass. I want to scope each check to its own view. "已绑定" should be inside act_change_phone_stv, "v0.1.09" inside act_update_stv, and "设置" inside the back/title bar act_setting_back_aab.

I will keep the existing await, because the binding text probably arrives asynchronously. I will only narrow its root. The version and title checks can stay plain assertions. I am checking for text anywhere under each view rather than matching one exact TextView id. That way the test pins down placement without depending on how each row's inner layout is built. The click-through and logout steps that follow stay the same. Other screens' tests are getting the same kind of scoped title-bar checks.